The reward video ad manager has callback parameters and a local variable with meaningless or misleading names. The CSJ load callback takes a parameter called `r`, several Facebook rewarded-video listener overrides use `p0` and `p1`, and the guaranteed-ad loader stores its configured ad in a variable called `defaultId`, which suggests an ID rather than the ad bean it holds. This makes the ad-loading and error-reporting code harder to read and review. Please give these clear, descriptive names. Behaviour, reported events and error details must stay exactly as they are.

In `loadGuaranteedAd`, the value read from `AppConfigProvider.getInstance().config.guaranteedVideoID`, or the `AdBean("YOUR_CSJ_CODE_ID", 1)` fallback, goes into `defaultId`. Then `defaultId.id` and `defaultId.type` are read from it. The name is wrong twice over. The value is a whole bean, not an ID, and it is the guaranteed ad, which may come from config rather than from the default. I'll rename it `guaranteedAd` to match the function and the config field. The derived `adId` and `rewardType` already read fine and stay as they are.

The CSJ `onRewardVideoAdLoad(r: TTRewardVideoAd)` callback assigns `r` to `rewardVideoAd` and then attaches the interaction listener. `ad` says what it is. In the Facebook `S2SRewardedVideoAdListener` implementation, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` take `p0: Ad?`, and `onError` takes `p0: Ad?, p1: AdError?`. The only parameter the code reads is `p1`, through `errorCode.toString()` and `errorMessage` when it reports the error. I'll call those `ad` and `adError`. The null-safe calls stay exactly as they are, so a null error still reports the same strings it does today.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so the interface methods keep being called the same way. I only need to make sure every reference in each method body is updated, and that the new names don't shadow anything the bodies use. The bodies refer to `activity`, `dialog`, `manager`, `codeId`, `scene` and `finishCallback`, and none of them is called `ad` or `adError`, so there's no clash. Kotlin does warn when an override's parameter name differs from the supertype's. That's harmless here, though I'll probably check whether the SDK interfaces declare real names that I could match. I'm not touching the other listeners or the AdMob branch. I'm also leaving logic, the reported event types and the "facebook" tag alone.

No new tests are needed. Existing tests, if there are any, should keep passing: the guaranteed load picks the same network from `rewardType`, and the Facebook error path still reports the same code and message and calls `finishCallback` with 0. A clean compile is the main check that no stale reference remains.